The fast scrollbar misbehaves at the edges. When a list's content fits on screen, so there is nothing to scroll, the seek bar progress is computed from a zero or negative divisor. Dragging the bar to the very end asks the list to scroll to an index one past the last item. Both cases should behave sensibly.

The scroll listener sets seek bar progress as 1 minus offset divided by the scrollable span. The span is max(0, computeVerticalScrollRange()) minus computeVerticalScrollExtent(). When range is less than or equal to extent, that span is zero or negative. Float division then gives NaN, an infinity or a nonsense value, and toInt() on that puts the bar in an arbitrary place. I'll compute the span once. When it is not positive I'll treat the list as being at the top, which means progress 1f, full on this inverted bar. That matches the top-of-list meaning the comment gives to full progress.

On the drag side, the target position is itemCount times scrollY, truncated. When scrollY reaches 1 that equals itemCount, which is out of bounds. I'll cap it at the last index with coerceAtMost(max(0, itemCount - 1)). The max(0, …) keeps an empty adapter at 0 and avoids -1. A test should check that a non-scrollable list gives full progress and that dragging to the end targets itemCount - 1.